The profile data binding's constructor names its second view parameter bioSegment. That name no longer fits the view it receives, and its Javadoc repeats it. The parameter and the documentation should use a name that matches the view, so readers of the binding aren't misled. Behavior must not change.

ProfileBinding's constructor takes its views by position: title, then a RelativeLayout, then appBar, collapsingToolbar and the rest. The RelativeLayout parameter is called bioSegment, and the Javadoc names it as one of the two arguments that are accepted but not kept as fields. Views are matched by position, so the parameter name has no effect at runtime. It only matters to someone reading the binding, and the name no longer describes the view. I'm renaming it to header and updating the Javadoc sentence so it still lists exactly the two unstored arguments, header and collapsingToolbar.

Because matching is positional, the parameter must keep its slot, and its type stays RelativeLayout. Callers pass arguments positionally, so they probably don't need edits, but the generated subclass and any layout id references should still be checked to confirm they agree on the new name. Nothing reads the parameter after construction, so no stored field changes. The existing binding tests only need to confirm that construction still wires the kept fields (title, appBar, avatar and the others) as before.